Two local variables in the track map fragment, the map's UI settings holder and the info window view, are declared on one line and assigned on the next. I want each one declared and initialised in a single statement, so the map setup code reads more simply. Behaviour must stay exactly the same.

In the map-ready setup, mapSettings is declared as a UiSettings and only then assigned from map.getUiSettings() before the b, f and e toggles run on it. In the info window adapter's b(Marker) method, v is declared as a View and then assigned the inflated item_track_map_info_window layout. That inflated view is what the method returns when no track name matches marker.b(). Nothing sits between each declaration and its assignment, so the split serves no purpose and only adds noise.

I will merge each pair into one declaration with its initialiser. Neither variable is reassigned before first use, so ordering and behaviour are unchanged. The calls on mapSettings and the track loop all stay the same. No other code depends on this, and no new test is needed. Existing map behaviour, the UI toggles and the info window contents, should simply work as before.